Home rows pick between the full image URL and the small one using different helpers. Some holders call isGridRowType and others call usesFullImage, so the same row type can load a different image size depending on the holder. Every holder should make the same choice from one rule.

In BaseRowHolder, the non-GIF path decides between item.getImgUrl() and item.getImgUrlSmall() with HomeBlockAdapter.isGridRowType(type). MediaRowHolder and ItemAdapter do the same, while BlockAdapter asks HomeBlockAdapter.usesFullImage(viewType). Having two predicates answer one question lets them drift apart, so a row type can get the full image in one holder and the small one in another. I want a single HomeBlockAdapter predicate that says a row spans the full width and therefore needs the full-size image. All five call sites should use it, so there is one rule to change later.

I keep the rest of the Glide chain in BaseRowHolder as it is: the .j() call, createRequestOptions(adapter, type) and the ImageScaleTarget with FIT_CENTER. Only the URL choice changes. I still need to confirm that the set of types the new predicate accepts matches what each old helper returned, because any type they disagreed on will now switch image size somewhere. I also need to check whether either old helper has other callers before retiring it. A test should pin, for each row type, which URL the request loads, and show that the answer is the same in every holder.